After the friends screen is recreated (for example on rotation or process restore), its pages come back broken. The new-request and all-friends lists no longer load, and buttons like reject do nothing. After a recreate, the screen should behave exactly as it does on first launch.

The pager pages OHFriendsFragment and OHFriendsAllFragment take their lists, the refresh LiveData and the OHFriendsListener through constructor arguments, which the pager adapter supplies. On a recreate, super.onCreate asks the FragmentManager to restore the saved fragments. The default FragmentFactory builds those through a no-arg path, so the restored pages don't get the activity's friendsNewRequestsList, toRefreshFriendsNewRequestList, friendsAllList, toRefreshFriendsAllList or listener. Those restored pages are the ones left on screen. I could clear or skip the saved fragment state instead, but a custom FragmentFactory keeps normal state restoration intact. It has to be set on supportFragmentManager before super.onCreate runs, and after setContentView, which the existing comment says must already precede super.onCreate. The factory maps both class names to constructor calls with the activity's fields and falls back to super for anything else.

The test should build the activity with setup().recreate() and seed a "requested" link from fay to eli. It then switches the ViewPager to page 1 and waits for the new-request RecyclerView to show one row. Clicking reject on that row should delete the link on the server and empty the list, which proves both loading and the listener wiring survive the recreate.